Product rows in the product list sometimes show wrong content after scrolling. A row with no image can end up showing another product's picture. A plain product can show the "from" label meant for componibles. A product with no price can show a formatted price instead of "N.S.". Every row should reflect only its own product, however the list has been scrolled.

The adapter reuses row views through a view holder, but several branches set state only one way. When `imageUrl` is empty, the code sets the placeholder, but a Picasso load started earlier for the recycled `productImage` can still finish and overwrite it. Cancelling any pending request on that view before setting the placeholder fixes this. Likewise, `productFrom` is made visible for componibles but never hidden again. A plain product that lands in a recycled componible row keeps the label, so the else branch must set it to `View.GONE`.

For prices, `productPrice` already reads "N.S." when `price == 0d`. Yet `productPriceFormated` still formats `bquadro_prezzo` for every non-componible, and that string then feeds the discount and old-price display, probably bringing back a number. Treating a zero price like a componible keeps the text already set. I'm reusing the existing fallback rather than adding a new branch. A test should scroll mixed rows and check three things: an empty-URL row shows the placeholder even after a slow load, a plain product after a componible has no "from" label, and a zero-price row shows "N.S." everywhere.